The scene repository can create, fetch and remove scenes, but it has no way to manage a scene switch's keys. The device-control screen for a scene switch has to show which scene each key runs and let the user bind a stored scene to a key. Without this, the switch's keys cannot be set up from the app.

SceneRepository already builds a SceneApi from mainServer(), the MQTT userId and the hostId. It wraps each call in apiResult and awaitAnswer, passing api::removeAllCallbacks, the way removeScene does. The scene-switch view model needs two more operations. One reads the scenes bound to a switch's keys, H2003 10021, which is getBindScene on the SDK and returns SceneSwitchBind.BindSceneRecv. The other binds a scene to key index 0–7 of a switch, 10013, which is SDK bindScene. I keep the same pattern as the other calls, not a new callback style, so errors and timeouts surface the same way.

For the bind, I need an explicit String type argument on awaitAnswer, and I return Unit, because callers only care whether it succeeded. The SDK takes a non-null off id, so I pass offId.orEmpty(). The view model passes null for it and, from sendSceneCommand, a null switchUuid too. How the SDK treats a null UUID still needs a look. deviceType and zoneId go unused for now, but I keep them in the signatures so callers stay uniform with the other repositories. A test should check that an answer maps to a successful ApiResult, and that a null offId reaches bindScene as an empty string.